The feature fragments build their dialogs with several different builders: AppDialog, PopupDialog and AlertDialog from the app package. Because of this, dialogs look and behave differently from screen to screen. The locate popup and the other feature dialogs should all go through one shared app dialog builder, so that style and buttons stay consistent.

The locate popup in LocateEntryFragment is built with AppDialog.Builder on parent. It sets a custom view, the title ws_locate_popup_title, and a close positive button that takes an extra numeric argument, 1. Other fragments do the same job with different builders. LockEntryFragment, MLSPromoBannerFragment, DeviceControlMainFragment and SOSummaryFragment use AppDialog. MugshotEntryFragment uses PopupDialog. ConfirmDCForUpgradeTaskFragment and WipeAllEntryFragment use AlertDialog. I want every one of them on a single builder, AppAlertDialog.

The change is mainly a rename. It only holds if AppAlertDialog.Builder keeps the calls these sites already make: setView, setTitle with a resource id, setMessage, setStyle, setCancelable, and setPositiveButton with its id argument. So I need to check that class's API before swapping anything. In this file only the import and the builder's type change; the view setup, the title and the button listener stay as they are.

WipeAllEntryFragment also stops using ToastUtils and calls plain Toast instead. Any other callers of the old classes probably need the same update.

A test should open the locate popup and check the following:
- the title and custom view appear
- the track section is still hidden when the code hides it
- close still dismisses the dialog